The merged three-channel player file no longer builds against the current module layout. Several of its imports point at packages that have moved or been renamed. These are the player function UI model, the gunball drag view, the PTZ feature helper, the MP4 mux proxy and the analytics tracker. The other live-player classes are being pointed at the same homes at the same time. This file has to resolve its dependencies the same way so the project compiles. Its behaviour, including how PTZ support is decided, must stay exactly as it is today.

MergedThreeChannelPlayer still imports PlayerFunctionUI from the closeli dhlive.common package, even though its siblings PlayerOperateMenu, PlayerStatus and SingleCameraConfig already come from com.arcsoft.privarex.dhlive.common. Several other imports have the same problem. GunballDragView comes from the closeli ui package, while PreviewType right below it already lives under privarex ui. The PTZ check uses FeatureUtils, Mp4MuxProxy comes from a bare mux package, and analytics comes from a bare analytics.AnalyticsManager. The sibling players carry the same kind of stale paths, each under a different name: PtzFeature, DeviceFeatures, record/mp4mux, tracker/statistics. That spread suggests these helpers were consolidated, and each file kept whatever name it had before. Every player now has to point at one canonical location.

The fix is to repoint each import. PlayerFunctionUI and GunballDragView move to their privarex packages. Mp4MuxProxy now comes from com.v2.clsdk.player, next to VideoOrientationConstants and the other player classes this file already imports. The PTZ helper becomes PtzFeatureUtils, which means the single call in isSupportPTZ changes name while keeping the same isPtzSupported(ptzFeature) call and the same isPrivateShare/privPTZ branch. For analytics I import app.analytics.EventTracker with an alias, AnalyticsManager. The file probably refers to AnalyticsManager in several places. The alias lets the body stay untouched and keeps this change a pure path fix, which matches how the sibling files alias EventTracker to their own local names. The other option is to rename every call site to EventTracker. That would be cleaner in the long run, but it adds churn in logic-heavy code and makes review harder. I can do that rename separately later.

This only holds if EventTracker exposes the same methods with the same signatures that this file calls on AnalyticsManager. I still need to check that against the call sites, because a type alias won't hide a mismatch in methods. The same goes for PtzFeatureUtils.isPtzSupported: it must accept the ptzFeature type that CameraInfo provides, and it must return the same result the old helper did for each value. PlayerFunctionUI and GunballDragView need to be the same classes in their new packages, not rewrites with changed members. The other player files need the same repointing, and this change only builds once all of them move together.

Nothing here is new behaviour, so the main check is that the module compiles. I would add a small test for isSupportPTZ, or for PtzFeatureUtils.isPtzSupported directly, covering three cases. A private share with privPTZ == 1 counts as supported. A private share with any other privPTZ value counts as unsupported. For non-private shares, the result follows ptzFeature exactly as before.